Custom enchantment effects fire from enchanted books. A player holding a book that stores Lifesteal, for example, heals on every hit as if their weapon had it. Effects should apply only when the held item is actually enchanted, not when it merely stores the enchantment for an anvil.

The Lifesteal mixin reads its level through `EnchantmentHelper.getEnchantmentsForCrafting(weapon)`. As I understand that helper, it returns the stored-enchantments set for an enchanted book and the normal set for anything else. So a book carrying `lifeEntry` gives a positive level, and the 1-HP-per-level heal runs. The fix is to ask the stack for its own enchantments with `weapon.getEnchantments().getLevel(lifeEntry)`, which ignores what a book stores. I could special-case books instead, but that would be more fragile than reading the right component. The now-unused `EnchantmentHelper` import goes away. The existing `level <= 0` early return still covers every item that lacks the enchantment.

The same call appears in the Berserker, Plague, Wisdom, Earthshatter, VoidStrike, FatalBlow, Frostbite and CurseOfDullness mixins and in the Magnetic and MidasTouch logic, and all of them need the same swap. Any other user of this helper probably needs a look too. A test should check two things: a stored-Lifesteal book in the main hand gives no heal, and a sword with Lifesteal 3 still restores 3 HP per hit.